The static counter on FileStorageAuth that picks the next number for saved files is called ImageCounter, but these classes save .txt files, not images. The name misleads anyone reading the code or the tests about what it counts. Rename it so it reflects what it tracks: the next file number tried in the shared folder. Behaviour must stay exactly the same.

FileStorageAuth keeps a static ImageCounter. In the shared-folder branch the next number to try starts from it, the code probes past files that already exist, and then stores count + 1. The debug variant reads and writes it through FileStorageAuth.ImageCounter, and its comments mention it by name. The other branch probes from 000 every time and never touches it. The counter only names .txt files, so "Image" is simply the wrong word. I'm renaming the field to FileCounter. This is a pure rename, not a rework of the counting logic, so the off-by-one comment example stays accurate: with the counter at 3 and 003 already present, the code writes 004 and the counter becomes 5.

Because the field is package-visible and static, every reference has to move together. That means the declaration and both uses in FileStorageAuth, the read and the write in FileStorageAuthDebug, the comments there, and the test setUp that resets it to 0. Other references probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the reset. What matters is that they keep checking that consecutive saves skip taken numbers and advance the counter.